The composable restart lambdas, StepHandler among them, compute the changed flags they pass back into their composables through a local helper, SharedHelpers2.interleaveBits. They should use the Compose runtime's own changed-flags routine, so that the flags a restarted composable receives match what the runtime expects.

StepHandler switches on kind. Both its branches call ChangeNotices.showSaveStatus with the navigation actions, the composer and SharedHelpers2.interleaveBits(1). Most of the sibling lambdas work in a similar way: they force bit 0 on a captured changed value and pass the result through that helper. The flag transformation on restart is defined by the Compose runtime, so keeping a private helper means the two can drift apart. The shared fix is to call RecomposeScopeImplKt.updateChangedFlags in every such place and import it. I will not reimplement the bit logic locally.

In this file only the call target changes, plus the new import. Both branches keep passing the literal 1, and the branch structure stays as it is. The same switch has to happen across all the other restart lambdas. Comments that mention interleaveBits need rewording. After that, I need to check whether SharedHelpers2.interleaveBits still has any callers. A test should check that a restarted showSaveStatus receives exactly updateChangedFlags(1).